Both the flipper and dismiss click listeners store their WidgetViewCleaner in a field called `presenter`. That name misleads readers into expecting a presenter object when it only clears widget views. The field name should say what the object actually does. Behaviour must not change.

Right now FlipperClickListener takes a WidgetViewCleaner in its constructor and keeps it in a public final field named `presenter`. In onClick it reads that field, checks that the dialog view is not null, and passes both to WidgetViewCleaner.clearWidgetViews. The type is right, but the name suggests a presenter role the object doesn't have. DismissClickListener has the same field with the same misleading name. I'll rename both to `viewCleaner` so they stay consistent, rather than fixing only one.

This is a pure rename. The constructor parameters, the dialogView, dialog and flipper fields, and everything onClick does stay as they are. The field is public, so other code may read `presenter` directly, and I still need to search the project for those uses and update them. No new behaviour needs a test. Existing tests that click through the dialog should still pass, and they should confirm that clearWidgetViews still receives the same cleaner and view.